The track-info error callback for this audioplayer variant stores its first argument in a field called a filename. For error codes -3 and -1 that argument is really an error message. The naming misleads readers and tests. The stored value should be named for what it is.

At present, TrackInfoLoadCallback.onError takes (String filename, int errorCode). When errorCode is -3 or -1, it copies the string into outerAudioplayer.trackInfoErrorFilename. The trackInfoErrorFilename field is declared on Audioplayer_1588871610_972e3d6c7a with the note "Set by its helpers". I probably know from the TrackInfoLoader.TrackInfoListener contract that this string is a message. Calling it a filename pushes anyone comparing variants to expect a path. The condition on -3 and -1 stays exactly as it is; this is a rename only. Other codes still leave the field unset.

I rename the parameter, the comment and the field together to "message" and trackInfoErrorMessage. A rename is clearer than keeping the field and adding a second one. TrackInfoTest looks fields up by string name in its generations table, so a renamed field would otherwise fail reflectively at runtime rather than at compile time. That entry has to change to "trackInfoErrorMessage" alongside the rename. The test should keep asserting that the message lands in that field under the same inputs: ARTIST, host + "/page", "audio/mpeg". Other places that read trackInfoErrorFilename by name still need a look.